The article detail view holder and related comment and forum screens call APIs that no longer match their dependencies. GameBbsTracker calls no longer resolve. The user auth model's iconValue and textValue accessors are gone. The build breaks or tracking silently misreports. The article detail header should keep showing the author's certification icon and certified name. The follow, nickname and avatar click events should keep reporting as before, now using the current tracker and auth entity API.

Today the click listeners for followBtn, userNameTv and userIconIv call trackBbsUserContentEvent directly on GameBbsTracker, as if it were a Kotlin object with static-style members. The header reads article.user.auth?.iconValue for the avatar badge and article.user.auth?.textValue for userCertificatedName. The tracker now appears to be reached through an INSTANCE field, probably a Java-style singleton. The auth entity probably exposes its values as icon and text. The old references don't line up with those anymore, so this view holder needs updating alongside BaseCommentAdapter, VoteCommentAction, ForumRecordsAdapter and ArticleDetailFragment. Those are shifting the same way.

I'll route the three tracker calls through GameBbsTracker.INSTANCE and leave their arguments unchanged: the event names, user id with an empty-string fallback, and the "帖子" type. I'll switch the two auth reads to icon and text. I won't add a local wrapper or extension to keep the old names. That would hide the real API and diverge from how the sibling files are being updated. The null case stays as it is: goneIf(article.user.auth == null) still hides the certified name, and a null auth still passes null into setImages. The rest of the project, and any other users of textValue or iconValue, still need a grep. A test should check that a user with auth shows the certified text and icon, and that one without auth hides the label.